Several methods in the BD-J plugin implementation use local names that misstate what they hold, which makes the path-remapping logic hard to review. The storage-root variables in the remapping code are called local, network and removable directories, yet they hold the VFS, ADA and BUDA roots. In the certificate-directory mapping, the incoming path, the two roots and the root-certificate digest are also misnamed, and one configuration variable has a typo. Please give these values accurate names and drop the needless temporaries. Behaviour must not change: every method should return exactly what it returns today.

The remapping code asks BDJVFSHelper for three storage roots, one per root type: VFS_ROOTTYPE_VFS, VFS_ROOTTYPE_ADA and VFS_ROOTTYPE_BUDA. It stores them as localDir, networkDir and removableDir. None of those words match the constants passed in, so a reader has to look up each call to know which root a check is about. mapToCertDirectory is worse. Its parameter is called localDir even though it is an arbitrary path being tested against roots. localRoot holds the ADA root, nativeRoot holds the BUDA root, and org_id holds the value of getCurrentHexRootCertDigest. The nearby comments already speak of the path, the root and the digest, so the code and its own comments disagree.

I will name each variable after the root type or value it actually receives. That gives vfsRoot, adaRoot and budaRoot in the remap method. In mapToCertDirectory it gives path, adaRoot, budaRoot and certDigest. Using the same adaRoot and budaRoot names in both methods makes it clear they read the same roots. I considered pulling the three repeated startsWith checks into a helper, but that changes the shape of the logic. A rename should be reviewable at a glance, so I am keeping the structure as it is.

A few small cleanups fit the same change. In getBaseDirectory, a temporary is set to null, then assigned, then returned; I can return currentXletContext.getBaseDirectory() directly. The end of mapToCertDirectory builds a ret string only to return it, so that becomes a direct return too. In getFontStretch, devCinfig is clearly a typo and becomes deviceConfig. Each of these keeps the same value flowing to the same place.

The order and meaning of the conditions must stay exactly as they are. Each root is still null-checked before use. The remap check still accepts a path that starts with the root either with or without a leading File.separator. In mapToCertDirectory the BUDA check still comes after the ADA check, so BUDA still wins when both match; the comment calling this "root 3" stays valid because only names change. The reassignment of the parameter through convertPathSlash stays, now on path. The substring is still taken at engineRoot.length(), still inside the try that returns null on failure. The guard that skips remapping also stays: when tokens has at least two entries and tokens[1] is as long as the digest, the method returns null. No other file needs to change, since only method-local names are affected. I should still check that nothing reads these names through reflection, though for locals that is very unlikely.

The main risk in a rename like this is an edit that misses one occurrence. Because the old and new names are in the same scopes, a missed occurrence would probably fail to compile rather than silently pick up the wrong value. The one exception is the parameter reassignment, where a mix-up between path and a root would still compile, so I will read that line carefully.

Tests should pin down behaviour, not names. For remapping, a path under each of the three roots should come back unchanged, both with and without a leading separator. For mapToCertDirectory, a path under the ADA root and one under the BUDA root should map to the root, then the separator, then the digest, then the rest of the path. A path that matches both roots should use BUDA. It should return null when no root matches, when there is no digest, and when the second token is as long as the digest. getBaseDirectory should return the context's base directory when a current xlet context exists.